The beverage-or-food success callbacks and the cart code that feeds them use an unclear type, `n_2`, for the JSON response and data objects. Because of that, the callback signatures are hard to read and hard to match with Gson-based callers. They should use Gson's `JsonObject` throughout, and the filtering behaviour should stay exactly as it is.

At present `BeverageOrFoodOnSuccess` takes an optional `(n_2, n_2) -> Unit` and implements that same function type. In `handleBeverageOrFood` it parses `data.toString()` into a `DeliveryCustomizationModel` using `NBSGsonInstrumentation` and a fresh `Gson`. It forwards both arguments to `onSuccess` only when `isBeverageOrFood` is true. A null model or a null flag skips the hook. None of that logic depends on what `n_2` is beyond `toString()`. The name tells a reader nothing, and the values really are Gson JSON objects. So I'm switching the import to `com.google.gson.JsonObject` and retyping the constructor parameter, the implemented function type and both method signatures.

This is a function type, so every producer and consumer has to move at the same time or the code won't compile. That means `FoodOrBeverageSuccessCallback`, `updateProduct`/`updatePromotionProduct` in `DeliveryCartProductViewModel`, the suspend lambdas, `ProductRepositoryImpl` and `DeliveryDataManagerImpl` all change together. One thing still needs a look: the view model's callbacks take a nullable second argument, `JsonObject?`, while this class takes a non-null one. A test should check that a beverage/food payload invokes `onSuccess` with the same two objects, and that a non-matching or unparseable payload does not invoke it.